The JavaTable constructors name their string parameters baseURI, namespace and partID. These names do not say what the values mean, and the base RenderableComponent constructors they forward to use different names again. The parameters should carry the same descriptive names as the base class, so readers and callers can see which string is which.

Each JavaTable constructor takes three strings after the controller: baseURI, namespace and partID. The first constructor also takes an IPart after the first string. Both pass the strings straight up, in the same order, after creating a new HTable, and then call initializeTable. RenderableComponent is the class these wrappers build on. Its constructors currently call the three slots componentName, widgetCat and catSub, and they are being renamed to partID, className and base. The wrappers use a third set of names, which makes it easy to pass strings in the wrong order. So I rename the JavaTable parameters by position to partID, className and base, keep the IPart where it is, and keep the throws RendererException clause on the first constructor only.

I am only renaming, not reordering. Java parameter names do not affect call sites, so existing callers keep compiling, and the values still reach the superclass in the same positions. The old name partID sat in the third string slot and now names the first. Anyone reading old code must not assume the meaning moved, because the values stay where they were. The sibling wrappers need the same rename for consistency: JavaTableColumn, JavaTree, JavaTextArea, JavaTextField, JavaToolBar, JavaTabbedPane and ImagePlaceholderComponent. Javadoc @param tags that still use the old names should be updated too. No behaviour changes, so a construction test is enough. It should check that JavaTable still wraps an HTable and ends up with the same identifiers as before.